Permission request codes are written as bare numbers across several activities. Our gallery screen asks for external storage access with 88 and checks for 88 again in its result handler, and other screens use 85–88 and 201–204 the same way. Nothing ties a request to its result check, so the two can drift apart and silently break sharing. These codes should have one shared, named definition.

In GalleryActivity, the permission check calls requestPermissionForExternalStorage(88) on MarshMallowPermission. Then onRequestPermissionsResult compares requestCode against 88 before calling shareImage() on a grant. There is already a comment warning that the two must match, which tells me the literal is fragile. The same 88 also appears in ShareWeighInsImageActivity's result switch, next to 85, 86 and 87. VerifyWeighVideoCaptureActivity uses 201 to 204. If someone edits one side of a pair, the grant is dropped and nothing happens, with no error.

I'll define named constants in the existing Constants helper and use them at both the request and result sites. Here that is EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, the same name ShareWeighInsImageActivity will use for its storage case. The values must be compile-time constants, static final primitives, because the other activities use them as switch case labels. The values should stay what they are now, so current behaviour does not change. The grant and denial branches in GalleryActivity are left alone. A test should pin down that a grant reported under the constant's code still triggers shareImage(). It should also check that a different code does not take the grant path.